The Robolectric screen tests can't select a row in lists whose rows respond to touch events rather than to clicks. Tests that need to pick an item from such a list, for example in the dashboard tests, have no way to do it. They need a helper that taps a row the way a finger would.

The shared `Screen` test helper can already dump view trees, and tests drive most widgets with `performClick`. Some RecyclerViews, though, probably use a touch listener and gesture detection to pick rows. For those, calling `performClick` on a row view does nothing. The only way to select a row is to send real touch events through the list itself.

So I am adding a static helper that takes the RecyclerView and a position. It first idles the main looper so the adapter has laid out its rows. It then asks the layout manager for the row view at that position and computes the row's centre from its left, top, width and height. Finally it dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at that point to the list.

One edge case stays open: if the row is not laid out or is off screen, `findViewByPosition` returns null and the helper fails with a NullPointerException. That is acceptable for tests of short lists. Dashboard tests that choose items from touch-driven lists should use this helper, and a test should check that tapping a row opens or selects the matching item.